The X Marks banking step treats the kit as available when only some of the required items (11978, 8008, 12625, 8007, 379, 952) are in the bank. It then goes on to withdraw things that are not there, when it should re-plan and restock instead. The step should proceed only once every required item is banked.

Right now the bank branch in XMarksTask gates both paths on Game2.anyInBank over the six-item list. The restock path runs planTasks(), prints strings[6], sets running and returns, but only when none of the items are present. The withdraw path starts with 8008 and 952, and it fires as soon as a single item is present. So a partly stocked bank skips restocking and tries to withdraw missing items. The check needs "all present" semantics, and the same misuse appears in many banking tasks, so I'll switch them all to Game2.allInBank. That is better than patching each site with a loop of Bank.contains calls.

Both checks in this file have to flip together, so that exactly one of the two branches runs. The existing test describes the case to pin down: with just one required item missing, the task must not log a bank withdraw. A second test should show that withdrawing goes ahead when all items are banked.